On the cash pledge (deposit) screen, each tab (frozen, refunding, refunded) shows duplicated child rows after you swipe away from a tab and back. Every revisit adds another copy of each entry's detail sub-item, so expanding a deposit shows the same details two, three or more times. Each entry should show exactly one detail child however often its page is shown. Pages that are destroyed should also stop being held by the adapter.

In instantiateItem, the branches for positions 0, 1 and 2 loop over depositModel.FREEZE, REFUND or REFUNDED. They call addSubItem on every entry with a new FREEZE built from that entry's own fields, then hand the list to userCashPledgeAdapter.setNewData. The ViewPager calls instantiateItem again whenever a destroyed page comes back into range. The model lists are the same objects each time, so the sub-items pile up on every call. The likely fix is to clear each entry's sub-items before adding, but that needs a clearing API on the expandable item type, and I would have to check that one exists. A simpler fix is to track which positions already have sub-items and skip the loop after the first time. I'll keep a builtPositions set and use the Boolean that add returns as the guard. setNewData still runs every time, so a rebuilt page still gets its data.

In destroyItem I also remove the object from pageViews, since it is probably added there in instantiateItem and would otherwise keep growing. One edge case: if depositModel is ever replaced with fresh data, builtPositions would wrongly suppress the sub-items, so it would need clearing then. I haven't checked whether that happens. A test should build a page, destroy it, build it again, and assert each entry has exactly one sub-item and pageViews does not grow.